On the payment screen, when 音律 is not selected and the user picks the fourth (unlimited) count, payment is refused with the toast "起名订单,但是数量为空". That count is listed, so the user should be able to buy it. It should be priced from the price list's fourth count entry, like the other three.

Today PayActivity reads count ratios only from the SanCai90 entry of the price data. It takes indices 0..2 into tsnum1..3 and tsname1..3 and leaves tsnum4/tsname4 unset. When rb_tsbtn4 is chosen without 音律, the order has no count number, and the pay button refuses with "起名订单,但是数量为空". The cause is that the fourth ratio entry is never read. The fix is to read index 3 into tsnum4 and tsname4, the same way as the others. I also need to update the comment, since the SanCai90 ratio list must now have four entries. A shorter list would now throw at get(3), so I should check that the backend always sends four.

The test should pin down the new behaviour. Selecting rb_tsbtn4 should show "支付金额：￥49.50" (9.9 × 5 from the fixture's fourth ratio). Tapping pay should open PayTypeActivity with orderprice_tx reading "49.50元". The old toast and no-navigation assertions are replaced.